The chat tab's helper classes and functions disagree with each other on whether notice and error text, the status feed and the contact-requests state can be empty. The pieces can't be wired together, so the chat tab won't build. Make these state types agree across the tab.

ChatTab37 currently takes notice and error as MutableState<String> and requests as MutableState<ChatRequestsDto?>. Its siblings disagree. ChatTabSaveAliasContent and ChatTabCreateGroupButton already treat error as nullable and statusFeed as StatusFeedDto?. pollChat, toggleConversationMute and chatTabRefresh all take a non-null ChatRequestsDto. The holder in ChatTab can't satisfy both signatures at once. I'll settle on one contract: notice and error are String? because "no message" is a real state, statusFeed is nullable until it loads, and requests is always present.

In this class that means widening notice and error to nullable and narrowing requests to non-null. I'll do the same in pollChat, openConversation, loadGroup and toggleConversationMute, and in the ChatTabSaveAliasContent and ChatTabCreateGroupButton constructors. While I'm in chatTabRefresh, it probably needs to launch refreshLists in scope rather than call it directly. The main check is that the whole chat tab compiles. Any code that reads notice or error should then handle null, for example by hiding the banner.